LiveCasinoPresenterFactory has no way to receive its module or its two service providers. Its fields stay unset, so createPresenter() fails on a null reference. The factory should accept the LiveCasinoModule and the ApiService and ApiServiceTwo providers when it is built, so the live casino presenter can actually be created.

Right now LiveCasinoPresenterFactory declares its module and its apiServiceProvider and apiServiceTwoProvider fields, but nothing ever assigns them. createPresenter() calls get() on both providers and passes the module into proxyProvidePresenter. With the fields never set, that path fails with a NullPointerException before any presenter is made. The same gap probably exists in the sibling presenter factories that change alongside this one, for in-play, event list, jackpot and others.

I'll add a constructor that takes the module first and then the two providers, and assigns each field. That order matches most of the sibling factories, though InPlayPresenterFactory takes the module last. A static create method is the other option, but the sibling classes use a constructor, so I'll keep to that. The code that builds this factory still needs a look to confirm it passes the arguments in this order. A test should build the factory with a module and stub providers and check that createPresenter() calls each provider once and returns the module's presenter.